The consultant fans screen never learns how many fans the fans page has loaded. The page reports that count as a KWIMFansNumberEvent, but this activity does not receive it, so the count shown on the screen never updates. The screen should pick up that count while it is open.

Right now KWIMConsultantFansActivity sets up its FansFilterPresenter in onCreate and detaches it in onDestroy, but it is not registered on the event bus. The fans page posts KWIMFansNumberEvent when it knows the count, and those posts go unnoticed here. I register through EventBusHelper in onCreate, just after the presenter attaches and before super.onCreate. That way the activity is already listening when the fragments built during creation start posting. I unregister in onDestroy before super.onDestroy so a destroyed activity is not kept alive by the bus and does not get late events. I could have passed the count through a callback interface on the fragment. The bus is the path the page already uses to publish the event, so listening to it is the smaller change.

The activity also needs a subscriber method for KWIMFansNumberEvent that updates the count on screen. Whether that handler must run on the main thread depends on how the event is posted, and that still needs a look. I should also check that EventBusHelper.register does not fail on a class with no subscriber method. A test should open the activity, post a KWIMFansNumberEvent, and check that the displayed count changes. It should also check that after the activity is destroyed it is no longer registered.